The text layout block code, and many other classes, call shared Android helpers through a class named `g0_2`, with methods named `L`, `T1`, `W1` and `N`. These names say nothing about what the helpers do. Reading the layout math (padding around header and footer, expand interpolation, the "more" label position) means looking up each helper every time, and comments repeat the same opaque names. The helper class and its common methods should be known by descriptive names everywhere they are used. Code and comments should then read plainly. Behaviour must not change.

Right now TextLayoutBlock gets its unit conversion and interpolation from `g0_2`, except for `MessengerUtils.addDpAndValues` and `Easing.DEFAULT`. `L(8)` and `L(4)` give the spacing added after a header or footer block. `L(16)` is the margin a chained line needs before `moreX`. `N(0.3f)` trims `moreY`. `T1` blends alpha and line positions by `quoteProgress`, `expandedProgress` and `host.expandProgress`. `W1` picks the footer's vertical position between `bottomOffset` and `textHeight`. Each call is easy to get wrong on review, because nothing in the name says it is a dp conversion or a linear interpolation. The comments are affected too: the ones about `moreY` and about chaining quote `g0_2.N(0.3f)` and `g0_2.L(16)` verbatim.

The fix is a rename and nothing more. The class becomes `AndroidUtilities`. `L` becomes `dp`, `N` becomes `dpf2`, `T1` becomes `lerp`, and `W1` becomes `lerpInt`. Other helpers move with the class: the main-thread posting call becomes `runOnUIThread`, view detaching becomes `removeFromParent`, keyboard showing becomes `showKeyboard`, and the haptic call becomes `performHaptic`. I am deliberately not adding thin wrappers with nice names that forward to `g0_2`. That would leave two spellings for every helper and would not fix the comments. A single class rename keeps one source of truth, and call sites only change their qualifier and method names. Methods I am not yet sure of keep their current short names under the new class, for example `X` for the activity lookup. Guessing a name there would be worse than leaving it alone.

The overloads are where a rename can silently change behaviour, so I have to check them. `dp` is called with both int literals here (`8`, `4`, `16`) and float literals elsewhere (`5.0f`, `8.0f`). Both forms have to map to the overloads the old `L` calls resolved to. `lerpInt` has to stay the int-returning variant used for the footer translate. If it collapsed into the float `lerp`, the footer offset could lose its whole-pixel rounding. `dpf2` must still return a float, because `moreY` subtracts a fractional value. I also keep `MessengerUtils.addDpAndValues` as it is, since that helper is not part of this rename.

The arithmetic itself stays identical. `getAvailableHeight` still adds the block height plus 8dp for each of header and footer. The header draw still advances `bh` by the header height plus 8dp. When the text is not clipped, `textHeight` takes the header height plus 4dp. `bottomOffset` is still line 2's bottom plus top padding, plus the header and footer with their 8dp gaps. `nextLineX` still has to sit more than 16dp left of `moreX`, and the existing comment about one miss failing every later line remains true.

Other places have to move in step. Every importer of `g0_2` across the project needs its import and qualifiers updated, including fully qualified calls like the `showKeyboard` calls in the dialog focus listener and its Javadoc. Some comments elsewhere still say things like "L(5.0f)" and probably should be updated later for consistency. The helper class file itself also has to be renamed, with its method declarations. Anything that refers to it by string name, such as keep rules or reflection, still needs a look.

For tests, compiling the whole project is the first check, since any missed reference fails there. Beyond that, I want a layout test to pin down exact numbers at a fixed density. `getAvailableHeight` with and without header and footer blocks should show the 8dp gaps. `bottomOffset` and `moreY` should match for a text long enough to collapse. The footer translation at `expandProgress` 0 and 1 should equal `verticalPadding` plus `bottomOffset` or `textHeight`, minus the footer height. Those values should match what the old code produced.